The rewrite-lemma rules in the prover no longer build against the current lemma-base, proof-tree and sequent APIs. The rule with explicit arguments also decides "rewrite inside programs" from the wrong value: it takes the second component of a path lookup, not an answer to whether the path leads into a program. I want the rules compiling again, with unchanged behaviour. The current specification's restricted lemma base should still come first in the selection, followed by the other bases sorted by name. Rewriting inside programs should be enabled exactly when the first given path reaches into a program.

In apply_rewrite_lemma_rule_arg, `rewinprog` is computed only when the flag in `rewritepathsplus._2` is set and the path list is non-empty. Its value is `orl(seq.find_expr_to_path(path)._2, false)`. Judging by `find_expr_to_path`, that second component is a path (a `List[Int]` built from `path.take(...)`), not a Boolean. So the code feeds a path into something meant to be a yes/no about programs. The comment just above says the flag depends on whether the first path leads into a program, and the sequent trait now has a predicate that answers exactly that. I will call `seq.path_leads_into_prog(head)` in its place and keep the `orl(..., false)` wrapper. The comment says a failing lookup disables rewriting, so that fallback is still what we want.

That predicate indexes `path(2)` and treats `path.head == 0` as the antecedent. A path shorter than three elements would probably raise an index error rather than a KIV failure. I still need to check whether `orl` catches that, or whether the argument parser already guarantees sequent paths of full length. Past the formula index, the predicate answers true only for a value parameter of a call or bcall under a diamond, box or strong diamond. It walks through quantifiers, lambdas and applications, and stops at operations and empty remainders.

Several other spots fail against the current types. `mk_lemma_tree_plus` returns a used-rules structure as its third component, not a plain list, so `Concretesimprules` needs its `simpresused` field. The lemma base is now changed through `setThelemmas`, not a case-class `copy` on `theseqlemmas`. The current spec's entry has to be built as `new Speclemmabases(modulename, Nojavasource, ...)`, with the default inst lemma base updated through `setInstlbbase(rem_base)`, not applied to `rem_base`. The sort key for the other bases becomes `speclemmabasesspec` where it used to be `speclbname`.

I am following the accessors the classes now offer rather than adding compatibility shims for the old names. A shim would preserve two ways to do the same thing and hide the fact that `speclbname` and the constructor signature are gone. The order stays the same: the current spec comes first, restricted to good lemmas and dropped if it has no rewrite or equivalence rules, then the rest alphabetically.

In apply_rewrite_lemma and apply_equiv_lemma, the induction-hypothesis reordering is an `if` whose branches are the plain antecedent and a `take ::: drop :+ elem` expression. I will annotate `new_ante` and `new_ante0` as `List[Expr]` so both branches agree on the intended type instead of leaving it to inference. The expression itself stays as it is: the hypothesis at 1-based `hypo_pos` moves to the end. `get_indhyppos` presumably returns a valid position whenever `indhypp` holds; a position of 0 would index at -1, so that is worth confirming.

A test should rewrite with a path into a procedure call's value argument inside a box or diamond and check that `rewinprog` is set. A path into an ordinary formula, or a call with the paths flag off, should leave it unset. A second test should check that selection lists the current specification first, with only proof-appropriate lemmas, then the remaining bases in name order. It should also confirm that the resulting proof extras carry the concrete simp rules that were used.